The scope-lookup code in ScopedMap uses names like `kav` and `resultKAV` for local variables. These names don't say what the variables hold, which makes the parent-chain search harder to read. I'd like them renamed to plain, descriptive names. Behaviour stays exactly as it is now.

Today `findScope` starts at `this` and follows `parent` until it finds a map whose `containsKey(iKey)` is true. It returns that map, or null if none has the key. `lookup` calls it and does a `get` on the scope it gets back. The logic is fine, but the locals are called `kav` and `resultKAV`. Those names are unclear and hide the idea that each step is a scope and the result is the scope that was found. I'll rename them to `scope` and `found` in both methods. I'm not restructuring anything, for example into a recursive search, because this is purely about readability and the loop is already simple.

The edge cases stay as they are. A key in a child still hides the same key in its parent. A missing key still makes `findScope` return null and `lookup` return null. A key present with a null value is probably impossible anyway, since Hashtable rejects null values. Only local names change, so callers don't need to change. Existing tests on shadowing and missing keys should pass unchanged.